The selection-range update in SerialUtils takes its layout result as an `ot3` and reads it through the single-letter members `a` and `b`. Nobody reading the caret logic can tell what those are. The method should take the text layout result type with readable member names, so the caret-box code is self-explanatory. Other code that uses the same result type needs to keep working.

Right now `updateSelectionRange` works only when the field has focus. It maps the max end of `value.selection` through `newSelection.toTransformed`. It then compares that offset against the length of `layoutResult.a.text.content` and asks `layoutResult.b(offset)` for the box. At or past the end of the text it uses `b(offset - 1)`. When the offset is zero and the text is empty, it falls back to a `PlacementResult` at the origin, with a height taken from the low 32 bits of the default size. The logic is correct, but `ot3`, `a` and `b` hide what is meant: `a` is the layout input and `b` gets a character's bounding box.

I plan to use `TextLayoutResult` as the parameter type, with `layoutInput` and `getBoundingBox` in place of `a` and `b`. The behaviour stays the same. That means the same strict `<` against the content length, the same `offset != 0` branch, and the same fallback box. Renaming the type and its members probably touches every other caller of `ot3`, so I still need to check across the project that all references move together. A test should cover three caret cases: inside the text, at the end of non-empty text (which uses the previous character's box), and empty text (which uses the fallback height).